Requests from the shop and circle screens that need the signed-in member's memberid and uuid build those fields separately in each view model, and not all of them behave alike. Several crash when nobody is signed in, while others quietly send nothing. All of them should take these fields from one shared place, and all should behave the same way when signed out.

Today each view model builds the member fields on its own. OrderCommentViewModel.comment and OrderAddressViewModel.changeOrder read CacheUtils.getUser() and put uid and uuid into the map with no null check, so a signed-out user causes a NullPointerException. OrderMakerViewModel's private member() has the same flaw. CircleViewModel and AccountPersonInfoViewModel do check for null and leave the fields out. AbsCircleDetailIndexViewModel also calls a member() of its own. So the shared rule lives in copies that have drifted apart.

I am putting one static method in CacheUtils, memberParams(). It returns a fresh, mutable HashMap holding memberid and uuid when getUser() is non-null, and an empty map when it is null. I am following the null-checking versions, since a request without member fields is better than a crash. Each call site still adds its own keys on top. AccountPersonInfoViewModel.save merges the result into its fields with putAll. The private member() helpers go away, along with the unused UserInfoVo imports. Other callers probably need the same edit. Whether the server accepts a request that has no member fields still needs a look. A test should check both cases: a signed-in user gives a map with both keys, a signed-out user gives an empty map, and each call returns a separate instance.